When a car start-up check submit fails partway and the user submits again, the request list keeps the first attempt's rows and the retry appends more. The server then gets duplicate or stale check items. A retry should send exactly one request per row.

Right now `checkItemReqs` collects one `CheckItemReq` per row as `submitStartUp` walks the layouts, and nothing ever clears it. The comment on the field says as much. After an upload fails, `index` stays where it stopped, so a retry resumes at that row and appends new requests. Any entries already recorded at or past `index` during the failed attempt are still in the list, so the rows are duplicated. Clearing the whole list would fix the duplicates but would also throw away the rows before `index`, which finished fine and will not be redone, because the retry does not go back to zero.

So at the start of `submitStartUp` I'll drop only the entries from `index` to the end, using `subList(index, size).clear()`. The earlier rows stay. On a first submit with `index` 0 and an empty list, or any time `index` equals the size, this does nothing. If `index` were greater than `checkItemReqs.size()`, `subList` would throw, so I still need to confirm that each row adds its request before `index` moves forward. A test should fail mid-way, retry, and check that the final list has one entry per row in order.